When a screen reader user turns on focusable page dots in the spring dots indicator, the setting only reaches dots that already exist. Dots created afterwards, for example when the pager's page count grows or the dots are rebuilt, come back non-focusable and hidden from accessibility. The focusable setting should hold for every dot the indicator shows, whenever that dot is created.

Right now setDotControlsFocusable walks the current dots list and sets isFocusable and importantForAccessibility on each one. The code that creates a dot hardcodes isFocusable to false and importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. So any dot built after the call ignores what the caller asked for, and the indicator ends up partly reachable by TalkBack. The root cause is that the setting is never stored. It is only pushed once to whatever exists at that moment.

I'll keep the value in a private field, dotControlsFocusable, that defaults to false so the behaviour stays the same for callers who never opt in. The setter writes the field and then still updates the existing dots. Dot creation reads the field for both properties, choosing YES or NO for accessibility. Re-applying the setting from every place that rebuilds dots would also work, but it spreads the logic around and is easy to miss. The click listener and layout params stay as they are. A test should call setDotControlsFocusable(true) before the dots are populated, or before adding pages, and check that every resulting dot is focusable and important for accessibility. It should also check that setting it back to false applies the same way to dots created later.